PremiumHelper has three small bugs. When a user's stored name is blank and gets filled in from their role, later code in the same function still sees the old, nameless copy. getAppPlans crashes if the subscription response has an empty active-plans list instead of returning nothing. And tapping the confirm button on the premium trial and purchase dialogs runs the caller's dismiss callback twice. Each of these should behave once and predictably.

After saving the role, the function re-reads the user into cachedUser. If the name is blank, it picks a name from the role's data and saves a copy with that name. But it never updates cachedUser, so the code after it, which saves the non-employer copies when a user could be read back, probably still uses the nameless object. I'll make cachedUser a var and assign the copied user to it before saving. That way the saved copy and everything downstream match. Re-reading from prefs again would also work, but it is an extra read for something I already have in hand.

getAppPlans calls first() on activePlans, and first() throws NoSuchElementException on an empty list. The comment above it even states that assumption. A backend can easily send an empty list, and a null result already means "no plan" to callers. So firstOrNull() is the right fix: null and empty both give null, and a non-empty list still gives its first element.

In both dialogs, the confirm button calls alertDialog.dismiss() and then onDismiss(). The dialog also has setOnDismissListener { onDismiss() }, so a confirm tap fires the callback twice. I'll drop the direct call and let the dismiss listener handle every path, including back press and outside touch. Tests should check that a confirm tap fires onDismiss exactly once, that an empty activePlans gives null, and that the fallback name reaches the later saves.